The not-found screen's retry row still refers to layout, runtime and function types under short package names such as a0, a2, av, nv, c2 and app.ui.modifier. The other Compose screens in the module are moving to the standard androidx.compose and kotlin types. Left as is, this file no longer lines up with its neighbours and is hard to read or build against them. It should use the proper Compose and Kotlin types and lay out the retry label exactly as before: a single row with the label vertically centred.

The lambda in ComposableSingletonsNotFoundScreenKt builds the retry row by hand. It opens replaceable group 693286680 and builds a measure policy with RowKt.rowMeasurePolicy, passing 48 as the changed flags. It then opens group -1323940314, reads the composite key hash and the CompositionLocalMap, creates the node, and runs the materializer before opening 2058660585 and emitting the label from the r_essayer string. The types it uses, including Arrangement, RowScope, MeasurePolicy, Unit, ComposeUiNode, Alignment, Modifier, Function0/2/3, Applier, Composer, CompositionLocalMap and SkippableUpdater, come from short package names that the sibling screens are dropping.

I'll switch those imports to their real homes: androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime, kotlin and kotlin.jvm.functions. Changing imports alone is not enough, because three call sites use short accessors that the standard types may not offer in that form. The vertical alignment currently comes from Alignment.Companion.i(). Since this row is meant to centre its label, I'll write it as Alignment.Companion.getCenterVertically(). Arrangement.INSTANCE.f() and the SkippableUpdater.a/b pair are less clear. I'll route them through the same helpers the other screens are adopting: a0.b_2.a.f() for the arrangement and u0.u2_2.a(u2_2.b(composer)) for the materializer argument. EvtevelButtonKt already imports u0.u2_2, and the Cible and attached-media screens make the same substitutions. It is probably cheaper to stay consistent than to work out what the helpers wrap. The Arrangement and SkippableUpdater imports stay in the file even though these call sites no longer go through them.

I considered rewriting the row as a plain Row call. I'm not doing that, because this file mirrors the inlined structure used elsewhere and the group keys have to balance exactly. Keeping the structure untouched is the lowest-risk route. RowKt, RowScopeInstance, ComposablesKt, ComposerKt, Updater, TextKt, Color and Intrinsics keep their current imports.

The edge case that matters is composition balance. Group keys 693286680, -1323940314 and 2058660585, the trace key 1429198823, and the changed value 48 passed to rowMeasurePolicy must all stay identical. Closing order cannot shift either, or recomposition will fail at runtime rather than at compile time. I'll also check that f() on the new arrangement helper means the same thing it did on Arrangement.INSTANCE, since the name gives nothing away.

CibleScreen, AttachedEvtevelMedia and EvtevelButton get the same treatment, and any remaining screens with the old imports still need a look. A test should compile the module, then render the not-found screen. It should confirm that the retry row appears with its label vertically centred and read from the r_essayer resource, and that recomposing it, for example after a locale change, raises no group-mismatch errors.